Across the app's Compose screens, every card body and slot lambda is wrapped by calling the opaque helper U.i_2.d(key, lambda, composer), and the result is typed as U.d. Nobody reading the feedback page, the settings list, the about screen or the card surface can tell that these calls remember a composable lambda under a stable key. The call sites should read clearly and say what they do. Rendering, keys, card order and flags must stay exactly as they are, so that recomposition and state keep working the same way.

This page builds its UI from a series of ThemeKt.Card calls. In the feedback branch one card holds the source label, and the text field gets a label slot wrapped around ComposeLambda. In the settings branch nine cards are emitted in a fixed order, driven by SettingsPanelLambda with indices 0 to 4, ThemeListContent2, SettingsPanel and two SettingsContent variants. Each body is first passed through U.i_2.d with an integer key and the composer. Judging from how these calls are used, the helper probably returns a remembered composable lambda object that keeps its identity across recompositions. The name says none of that, though, and U.d as a result type in CardSurface is just as opaque.

The need is readability, not a behavior fix. I want every one of these call sites to say what it does. I will route them through a clearly named entry point, ComposableLambdas.rememberComposableLambda, in a composable package, and use ComposableLambdaImpl where a local variable needs the type, as in CardSurface. The key argument, the lambda instance and the composer pass through unchanged. That matters because the integer keys, such as 1916125612 and 775155149 on this page, identify the remembered group. If any key changed, or two calls swapped keys, the remembered lambda could be mismatched after recomposition.

One option is to add a comment above each U.i_2.d call. Comments drift, though, and the call sites would stay just as cryptic. Another option is to rename only the types while leaving the helper alone. That would make CardSurface read better but leave the dozen-plus Card calls unclear. A named static helper keeps each call site a one-line swap and keeps the argument order identical. Whether it simply forwards to the old helper or reimplements it is something I still need to settle in the new class, so I will look at what U.i_2.d does before writing it. Either way its result has to be accepted wherever ThemeKt.Card, J.x1_2.a and the K1_2 calls currently take a U.d, which probably means ComposableLambdaImpl has to be that type or a compatible one.

Everything else on these lines stays as it is. That covers the trailing flags 48 with 0 or 1, the 1573248 on the text field, the clickableModifier on the first settings card, and the comments about card order and about feedbackText holding the cleared state in kind 1. Nothing in the page's control flow changes, and skipToGroupEnd and the replace groups are untouched.

The same substitution applies at every other call site, each of which needs the import. That includes ThemeListContent, ItemRow, AboutScreen, CardSurface with its three slot lambdas, ThemeDetailContent, and the button label in ThemeKt itself. Further users may exist, so I will search the project for any remaining U.i_2.d or U.d references, to make sure nothing is left calling the old form or holding a mismatched type.

A test should pin down that the settings page still shows its cards in the same order with the same content. It should also check that typing in the feedback field survives recomposition, which means the remembered lambda keeps the same key and identity. It is also worth checking that rememberComposableLambda returns the same instance for the same key across two recompositions, and that it picks up an updated lambda when the captured state changes.